The list-pattern layout casts its children's layout params to an unrelated placeholder type, ConstraintLayoutParams, instead of ConstraintLayout's own params class. Real children of the ConstraintLayout never pass that check. So the title margin adjustment warns and does nothing, and the layout never switches forms correctly.

Inside HnMoveSupportLayout, the method that sets the text view's start margin checks whether its layout params are an instance of unnamed.ConstraintLayoutParams. It then casts to that type to call setMarginStart and reset goneStartMargin. The class extends ConstraintLayout, so its children carry ConstraintLayout.LayoutParams. The instanceof check probably always fails. The method logs "the layoutParams is not a Constraint LayoutParams." and returns without touching the margin, which switches between hwlistpattern_padding_l and hwlistpattern_margin_l by isVertical. I'll check against ConstraintLayout.LayoutParams directly, cast to it, and drop the stray import. That is simpler than making the placeholder extend the real class.

HnConstraintLayoutParamsManager makes the same casts for the summary, button, icon, right text and title, so it needs the same fix. There, a wrong cast would throw rather than warn. I keep the non-Constraint guard so a foreign params object still only warns. A test should inflate the layout, toggle isVertical, and assert the text view's start margin and that goneStartMargin is 0.